The layout node setup in the credits section and other composables reads measure-policy, composition-locals, composite-key-hash and modifier setters as static fields on ComposeUiNode.Companion. Those fields don't match the companion's actual API, so the node setup code fails. Every node setup site should use the companion's real accessors so layouts build and apply correctly again.

Right now the credits section's column node is filled in a fixed order: measure policy, then locals, then key hash, then commitKeyHash, then modifier. Each setter comes from a field on ComposeUiNode.Companion: MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. Other files name the same things differently, for example measurePolicy, localValues and keyHash, and some read ComposeUiNode.constructor directly. These field forms are probably not what the companion really exposes. What it does expose are the getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus getConstructor. I'll use those everywhere. Adding alias fields would only spread more inconsistent names.

The call order stays exactly as it is, and so do the commitKeyHash and applyKeyHash calls, because the order matters for each node. This is a project-wide sweep. ComposeLambda14, PlanComponentsKt, Components and other call sites need the same swap, including the inline uses passed straight to ComposeUtils.set and RowHelpers. I also need to check whether any other setter fields remain elsewhere. A test should check that the credits column is built with its modifier and locals applied, and that a recomposition reuses the node without errors.